DefaultSkipPolicy caches the skip policy built from the first path it sees. Every later navigation reuses that policy whatever path is passed, so links are routed wrongly. The policy should match the path being handled, and be reused only when the path is unchanged.

Right now getPolicy(String data) builds a policy through new SkipHelper().createPolicy(data) only when the policy field is null. After that it returns the same instance for every call, ignoring the argument. The doc comment even states that behaviour. Any second skip with a different path gets the first path's policy. The fix is to remember which path built the cached policy and rebuild it when the incoming path differs.

I could drop the cache and create a fresh policy on every call. But keeping reuse for the same path saves work and keeps the existing intent. I'll store the path in a new policyPath field and compare with TextUtils.equals, which copes with a null data. Null on both sides counts as equal, so a cached policy built from a null path is still reused. The doc comment needs updating.

A test should call getPolicy with path A and then path B and check that the policy changes. Calling with A twice should return the same instance.